The person-picker helpers, among them the back-button listener, touch listeners, spinner adapters and job-position listener, are still tied to the old SelectPersonActivity. They have to work with the converted picker activity instead, so the new screen can use them and the old one can be retired.

Right now SelectPersonBackListener keeps a final reference typed as SelectPersonActivity and takes that type in its constructor. Its sibling helpers follow the same pattern: SelectPersonTouchListener, SelectPersonTouchListener2, PersonNameAdapter, SelectPersonSpinnerAdapter and JobPositionSelectListener. Because of that, none of them can be built from the converted activity, SelectPersonActivityNewConvert. The simplest fix is to retype the field, the constructor parameter and the import in each helper. A shared interface would be more machinery than a one-way migration needs.

The change to the back listener is only the type swap. Its behaviour, acting like the system back, probably depends on methods the new activity also has, and I still need to check that. JobPositionSelectListener is different because it writes a field. The new activity calls it searchPositionId instead of jobPositionId, so the assignment has to follow. It still stores an empty string for the placeholder row and the id of the job position at position minus one otherwise. The call sites that create these helpers must pass the new activity. A test should confirm that back closes the picker and that choosing a job position stores the correct id.